FormulaLayout has public helpers for rows of text and rows of formulas, and aliases such as addFormulas and addExpression. Callers that want a row of formulas by writing addRow(paddingTop, view1, view2, …) cannot, because that name belongs to a private helper that takes prepared cells. Callers should be able to use addRow with expression views, with the same behaviour as the other formula-row aliases.

At present the private addRow(paddingTop, cells) does the real work. It returns early on an empty list, gives each cell an equal share of 100 in the column widths, and builds the row with PdfTableBuilder. addTextView wraps each TextView in a PdfParagraph and calls it. addFormulaRow turns each ExpressionView into a PdfContentElement from its espressione, or an empty PdfParagraph when the view or its expression is null, and calls it too. The other aliases, addText, addFormulas and addExpression, simply forward, so a public addRow that takes ExpressionView varargs is the missing alias.

An overload could in principle coexist because the parameter types differ. But a public addRow(Int, vararg ExpressionView?) next to a private addRow(Int, List<ResultAnimator>) would confuse readers and muddle calls from inside the class. So I rename the private helper to addCells and point addTextView and addFormulaRow at it. Then addRow becomes a thin alias that forwards to addFormulaRow with the spread varargs, keeping null handling identical. A test should check that addRow with several views, including a null, builds the same row as addFormulaRow, and that calling it with no views adds nothing.